The builder for the AMC API response event still uses the older, unclearly named base builder, byte-string type and copy-on-write helper. Its sibling event builders (API request, connection status change) and the response message class itself now share one readable set of names from the common core package. This builder should match them. Its public `...Bytes` getters and setters should take and return `ByteString`. Every setter and clearer should behave exactly as before, including names kept for compatibility such as `CurrentConnetionState`. Then this builder compiles against the updated message class and reads like its siblings.

Right now the response builder extends `_2eB`, parameterised on the message and itself. Its string fields expose and accept `_2Yg` for the raw-bytes forms. Every mutating method goes through `_2b7.A02(this)` to get the instance it writes to before calling the setter or clearer on it. The getters read straight from `this.instance`, and the constructor passes `DEFAULT_INSTANCE` to the superclass. What these names mean is unclear from reading them, and they no longer match anything else in this package. The response message class is moving to `GeneratedMessageLite`, `ByteString` and a `Parser`-typed `PARSER`. The request and connection-status builders are moving to `GeneratedMessageLite$Builder`, `ByteString` and `BuilderHelper.copyOnWrite`.

The root need is consistency at the type level, not new behaviour. Once the message class extends `GeneratedMessageLite`, a builder still declared over `_2eB` would likely no longer line up with its generic pairing. The `_2Yg` signatures would likely stop matching the `ByteString` the message returns from `getOldConnectionStateBytes` and the other byte getters. So the builder has to follow the message. Whatever the `AmcApiResponseOrBuilder` interface declares for those getters probably has to say `ByteString` as well; I still need to check that.

I'm choosing a straight rename to the shared vocabulary over a wrapper or adapter. Keeping `_2Yg` and converting at the boundary would leave two byte types in play for one field. It would also diverge from the siblings, which both switch to `BuilderHelper.copyOnWrite`. One sibling was on `BuilderHelper.mutableMessage` and the other on `BuilderAccess.mutableInstance`. Converging all three builders on `copyOnWrite` is what makes the package uniform. The name also says what the helper must do: hand back an instance the builder may mutate without disturbing any message already built from it.

Several details must not drift. The method names stay exactly as they are, including the misspelled `setCurrentConnetionState`, `clearCurrentConnetionState`, `getCurrentConnetionStateBytes` and `setCurrentConnetionStateBytes`. They sit alongside the correctly spelled `CurrentConnectionState` family, and callers depend on both. `setDuration(long)` and `setApiName(long)` keep their `long` parameter and only swap the helper call. Every setter and clearer still returns `this` for chaining, and the getters keep their `@Override` annotations.

Within this file, the imports switch to `app.core.ByteString`, `app.core.GeneratedMessageLite$Builder` and `app.core.BuilderHelper`. The `OrBuilder` interface needs a look to confirm its byte getters return `ByteString`. Any caller that builds this event with a `_2Yg` value has to pass `ByteString` instead; I need to search for uses of the `...Bytes` setters. I should also confirm that `BuilderHelper.copyOnWrite` is generic enough to return the concrete response type, so calls like `setTargetProcess` resolve without a cast.

A test should pin down the observable contract. Each string field should round-trip through its `String` setter and its `ByteString` setter. Each clearer should return the field to its default. `setDuration` and `setApiName` should round-trip their values. Chained calls should return the same builder. Most importantly, the copy-on-write behaviour should hold: build a message, keep changing the builder, and confirm the first message is unchanged. Including the `Connetion` spellings in these tests guards them against a well-meant rename later.